The browse-history screen loads and clears the user's browsed-goods log over plain http. The same happens across the app's other screens (login, register, password, withdrawal, bank card, feedback). Every one of these calls should go over https so the app talks to its backend consistently.

In MyBrowseGoodsActivity, requestData posts to the shop's myBrowseLog endpoint with page and rows parameters, and clearList posts to delBrowseLog. Both hard-code an http:// URL. The need is only the scheme. Host, path, parameters, the tag and the JsonCallback handling all stay as they are. The same hard-coded http literal appears in many sibling activities, so this file is one part of a sweep that switches each literal to https in place.

The repeated literals suggest pulling a shared base URL out into one place. I'm not doing that here, because the hosts differ between screens. A refactor would also widen this scope beyond the scheme change. Editing each string keeps every call site obviously equivalent. The catch is that the server for each host must actually answer over https. If a host doesn't, these calls will start failing where they used to work, so that needs checking per host. A test should confirm that both requests go to the https address with unchanged paths and parameters. It should also confirm that loading and clearing the list still parse the response as before.